A comment currently exposes its tagged users through two accessor pairs, getMentions/setMentions and getTaggedUsers/setTaggedUsers, both backed by one field. That duplication is confusing. The comment should offer a single, consistently named way to read and set its tagged users.

Right now Comment stores tagged users in a field called mentions, which starts as an empty ArrayList. Both getMentions/setMentions and getTaggedUsers/setTaggedUsers read and write that same list. They behave identically, so neither pair is wrong. The problem is two names for one concept. "Tagged users" matches the TaggedUser element type, so I keep that pair, drop getMentions/setMentions, and rename the field to taggedUsers so the storage matches its accessors. Keeping mentions as the canonical name instead would leave the type and the name pulling in different directions.

Any caller of getMentions or setMentions has to move to the tagged-user accessors, and I still need to search the project for them. Renaming the field also matters if Comment is serialized or deserialized by field name. The payload key would change from mentions to taggedUsers, so that mapping probably needs a look before I rename. A test should confirm that a new Comment returns an empty, non-null list from getTaggedUsers, and that a list passed to setTaggedUsers comes back unchanged.